Opening some deep links crashes the app. A link whose path is exactly "/publisher", "/author", "/list/category" or "/book/view", with nothing after it, makes the deep-link checks in MainActivity throw instead of simply reporting that the link is invalid. These checks only decide whether a link carries a usable ID. A short or malformed link should be treated as "no ID" and skipped quietly, not take the app down when someone taps it from outside.

The deep-link helpers in MainActivity first check the path with startsWith, for example "/publisher". They then cut the ID out with substring(prefix.length + 1), which skips the prefix plus the slash that should follow it. startsWith only promises the prefix is there, not the extra character. So a path that equals the prefix exactly asks for a start index one past the end of the string, and substring throws StringIndexOutOfBoundsException. The same pattern appears in the publisher, author, book "/book/view" and "/list/category" branches. The "/book/" branch uses substring("/book/".length + 0). Its prefix already ends with the slash, so that index never goes past the end and the branch can stay as it is.

The smallest fix is to use drop(n) in place of substring(n). drop returns an empty string when n is larger than the length, and that empty string then fails the existing isNotEmpty checks, which gives the "no ID" answer we want. A try/catch or an explicit length check before each call would also work, but both are noisier. drop keeps each line doing the same thing for every valid path, and the later split on "/" or "-" and the [0] lookup behave the same as before. A path like "/publisherX" still slips past the prefix check and yields "" or an odd ID, but that matches how valid-looking input is handled today.

Tests should pass each bare prefix as the path and check that the method returns false without throwing. A normal path such as "/publisher/123/extra" should still give "123", and a book link should still resolve its ID. The other callers of the book-ID helper probably need a look for how they treat an empty ID.